The order-confirm DI builder does not match the other checkout builders. It uses JavaBean-style setters and returns a generic component contract. Callers want the Dagger-style fluent builder, where `appComponent(...)` and `orderConfirmModule(...)` return the builder and `build()` returns the activity injector type, so the order-confirm and pay-complete screens wire up the same way.

Right now OrderConfirmComponentBuilder exposes setAppComponent and setOrderConfirmModule, each guarded by Preconditions.checkNotNull and returning the builder. Its build() returns OrderConfirmComponentContract, and it throws IllegalStateException naming the module first if orderConfirmModule is still null. OrderConfirmComponent is switching to implement OrderConfirmActivityInjector, and PayCompleteComponentBuilder is moving to appComponent(...) and module(...) returning PayCompleteActivityInjector. That leaves this builder as the odd one out. I'm renaming the two methods to appComponent and orderConfirmModule and making build() return OrderConfirmActivityInjector. I'll keep the null checks, last-value-wins semantics and the module-first validation order unchanged.

Every call site that uses setAppComponent/setOrderConfirmModule, or stores the result as OrderConfirmComponentContract, probably in the activity's setup, needs updating. I still need to check whether the old contract type has other users. A test should confirm that build() returns an OrderConfirmActivityInjector, that a missing module raises an IllegalStateException naming OrderConfirmModule, and that null arguments throw NullPointerException.